The players block serializer writes its output through an encoder type and method names that are hard to read and don't match the standard encoder API the rest of the serialization code is moving to. Its serialize method should take the standard encoder and read clearly. The output it produces must stay exactly the same.

Today serialize in PlayersBlockSerializer takes a `b7.I` encoder. It opens a structure with `a(descriptor)` and writes teamA and teamB as elements 0 and 1 with `t(...)`, using `PlayersBlock.$childSerializers`. It then closes with `y(descriptor)`. What those single-letter calls mean is unclear from the file alone. Sibling serializers such as TeamsBlockSerializer and GameOnlineResponseSerializer are being moved to the kotlinx `Encoder`/`CompositeEncoder` types in the same way. If this one isn't moved, its signature won't match what GameOnlineResponseSerializer passes it.

I'll change the parameter to `Encoder` and open with `beginStructure`. Both maps go out via `encodeSerializableElement` in index order, and the structure closes with `endStructure`. Both fields are written unconditionally, so there is no default-skipping to keep. That means the nullable or shouldEncodeElementDefault path isn't needed here. The decode side probably needs the same renaming pass. A round-trip test should check that both maps are written, in order 0 then 1, and that they decode back unchanged. It should also cover empty maps.